The list divider is drawn in the wrong place. Its right edge is computed from the left padding, so it overshoots or falls short when the paddings differ. Its top is offset by the child's end margin rather than its bottom margin, so items with margins get misaligned dividers. Dividers should follow the list's horizontal padding and sit directly below each item's bottom margin.

In the drawing code of RecyclerItemTouchListener, which is actually an ItemDecoration, `left` comes from `parent.getPaddingLeft()`. But `right` is `parent.getWidth() - parent.getPaddingLeft()`, which only looks right when both paddings are equal. The vertical start is `child.getBottom() + params.getMarginEnd()`, adding a horizontal (end) margin to a vertical coordinate. With an RTL-aware end margin and no bottom margin, or the reverse, the divider ends up over the content or detached from it. The fix is to subtract `getPaddingRight()` for `right` and add `params.bottomMargin` for `top`. `bottom` stays `top + divider.getIntrinsicHeight()`.

I keep the same structure of looping over the attached children. A larger rewrite isn't needed, since only these two values are wrong. The item offsets method probably reserves the intrinsic height below each item, and its use of margins still needs a check so it matches. A test should use unequal left and right padding and a nonzero bottom margin with a different end margin. It should then assert the divider bounds.